The sales outline column has fallen out of step with the pieces it uses. The row component now calls its emphasis flag something other than "bold", but the column still passes the old name to its first two rows, sales schedule and money room. The sales outline item is now built from a sales outline rather than from three dozen separate label and format values, yet the day preview still fills in every pair by hand. Both should match so the column builds again. The first two rows should still stand out, and the preview should still compile.

Today `SalesOutlineColumn` stacks `SalesOutlineRow` calls with 32.dp spacing. Only the first two rows, sales schedule and money room, pass `isBold = true`, and every later row relies on the default. The comment above them describes the same thing in terms of `isBold`. `SalesOutlineColumnDayPreview` builds a `SalesOutlineItem` with named arguments. The first four pairs carry sample Japanese text: schedule, money plan, entry period and lottery date. Every other pair, down to `torihikiLimitDateLabel`, is set to null.

Two outside changes break this. First, the row's emphasis parameter is now called `highlight` instead of `isBold`, so the two explicit arguments and the comment have to follow. The meaning stays the same: only the first two rows are emphasized and the rest keep the row's default. I only rename the argument at those two call sites and leave the other rows as they are. Second, `SalesOutlineItem` is now derived from a `SalesOutline`, so the long list of label and format pairs no longer matches its constructor. I could rebuild the four sample pairs by making a full `SalesOutline` with sample data. That would keep the preview useful as a picture, but it ties the preview to how that model is built, and I would rather not reproduce that here. Passing null is the simplest form that compiles.

The cost is that the preview now shows an empty column. With no sales outline, every pair is null, and the rows presumably draw nothing for null pairs, so no row appears at all. That still needs a check against the row's null handling. I rewrite the preview comment to say this plainly, so nobody expects to see sample text there. If someone later wants a filled preview, they can build a real `SalesOutline` for it.

Other call sites that still build `SalesOutlineItem` from separate pairs, or that pass `isBold` to `SalesOutlineRow`, probably need the same update. I still have to search for them. A test should pin down two things. The column built from a null sales outline shows no rows and does not crash. When the schedule and money pairs are present, only those two rows are rendered highlighted.